The wallet model classes, PaymentMetadata among them, still build their parcel creators and write their fields through the general shared helpers, numbered in a sequence shared with unrelated classes. The wallet types should move onto their own wallet-specific creator and parcel helper, with their own numbering, without changing what gets written to the parcel.

Today PaymentMetadata builds its CREATOR as an IndexedCreator with index 18. The constructor rejects a null responseJson through SafeParcelUtils.checkNotNull with the message "responseJson cannot be null!". writeToParcel writes responseJson as a string under id 1 inside a SafeParcelUtils object header. The creator index probably picks which reader builds the object, so it has to agree with whatever creator dispatches on it. The sibling wallet classes are moving to a new creator with smaller numbers: CardInfo to 2, InstrumentInfo to 5, OfferWalletObject to 9, PaymentMethodToken to 13 and ProxyCard to 14. PaymentMetadata fits at 12 in that sequence. If I only renamed the helper calls and kept IndexedCreator, the wallet types would still share one numbering with everything else, so the index has to move as well.

The wire format must not change. Id 1 still holds responseJson, the null check and its message stay, and only the helper class behind the header and write calls changes. A wrong index would probably build the wrong type with no error, so a test should send a PaymentMetadata through a Parcel, read it back with CREATOR, and check the type and the responseJson. It should also check that a null argument still throws with the same message. The other wallet classes change the same way, and OfferWalletObject also has to follow the CommonWalletObject field rename from id to objectId.